The album detail binding class, like the other generated-style bindings in this package, calls the data binding runtime through short, unclear names: s_2 for the include table, u_2 and j_2 for the binding and list types, and methods like k(), c(), g(), i(), l(), p(), q(), r(), n() and d(). Nobody can tell what the class does without cross-referencing, and it will not match the real androidx.databinding API it is meant to extend. It should read and compile against the standard ViewDataBinding names and signatures, with unchanged behaviour: the same slots, dirty bits and variable id.

Today AlbumDetailBinding2 sets up a five-slot include table with the toolbar_app layout in slot 4. It maps the root view through k(), links the included toolbar by assigning its field l, and starts the first bind with i(). It also overrides c(), g(), i(), l() and p(). These are really the binding lifecycle: execute pending bindings, report whether any are pending, invalidate everything, react to an observed field change, and set a variable. The logic is correct enough, but every collaborator has a name that says nothing. The class cannot compile against the real androidx.databinding classes it imports ObservableBoolean and RecyclerView alongside. I want it written in terms of ViewDataBinding, ViewDataBinding.IncludedLayouts and ObservableArrayList.

Most of the work is a one-to-one rename, but several spots change shape. Three need the most care. The include setup takes the layout names second in setIncludes, not last as R() did. mapBindings takes a leading DataBindingComponent argument, which I pass as null, ahead of the view, the count of 5, sIncludes and null. The field-change override reverses its last two parameters, so l(int index, int id, Object component) becomes onFieldChange(int index, Object component, int id). The switch on index and the id == 0 checks keep their meaning; only the parameter order moves.

Four other spots also change shape. Writing childBinding.l = this by hand becomes setContainedBinding(childBinding), which is the supported way to make this binding the parent of the include. The direct call toolbarBinding.d() at the end of executeBindings becomes executeBindingsOn(toolbarBinding). Reading the loading flag through the field c becomes statusLoading.get(). Both q() and r() collapse into updateRegistration, whose overloads cover an Observable in slot 1 and an ObservableList in slot 2. I keep the slot indices 1 and 2, because onFieldChange maps them to dirty bits 0x2 and 0x4. The lock around reading and clearing mDirtyFlags stays as it is.

I could instead wrap the old short-named methods in descriptive helpers and leave the types alone. That keeps the unclear types in the signatures, though, and still would not override the real abstract methods. The point is that executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are overrides the runtime calls, so they have to carry those exact names and signatures. hasPendingBindings still returns true when mDirtyFlags is nonzero and otherwise asks the toolbar. invalidateAll still sets 0x10, invalidates the toolbar and calls requestRebind. setVariable still accepts only id 14, sets bit 8, calls notifyPropertyChanged(14) and requestRebind, and returns true.

The same substitution has to happen in the sibling bindings. ChannelListBinding2 has seven slots with toolbar_main in slot 6, and its BindingAdapters import also needs a look. SettingBinding2 registers two includes, at slots 3 and 4. PlayAudioBinding2 calls mapBindings statically with sViewsWithIds. Other places that still refer to u_2, j_2 or s_2 will fail to compile and probably need the same treatment. The inline comments that still point at l() and p() are worth updating too, so they don't mislead.

A test should inflate the album detail layout and check that slot 4 yields the ToolbarAppBinding with this binding as its container. It should check that mDirtyFlags is 0x10 after construction and that setVariable(14, vm) returns true and sets bit 8, while any other id returns false. onFieldChange(2, list, 0) should set bit 4. After executeBindings, hasPendingBindings should return false once the toolbar is also clean. Toggling the loading ObservableBoolean should flip the progress bar and list visibility. That last check covers the updateRegistration wiring.